The composable lambdas and callbacks in SeriesRenderAction and many other classes return a unit value through the unclear alias `m3.n_2.a`, and in some files `c3.n_2.a`. Readers cannot easily tell what is returned. These returns should read as the standard Kotlin `Unit` value so the intent is obvious.

In SeriesRenderAction, both branches of the switch on kind return `m3.n_2.a` after their work. The 0 branch calls AudioEffectsScreens.segmentedSelector and the default branch calls CacheConvertScreenKt.TimedClock. The field name says nothing. Across the codebase the same role is filled by `m3.n_2.a` in some classes and `c3.n_2.a` in others. That split suggests both are probably just Unit under opaque names. Before I swap them I still need to confirm each one really is the Kotlin Unit singleton. If I go by the name alone I could change what the function returns.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere. I won't add a local constant or wrapper, since the project already depends on the Kotlin stdlib and Unit.INSTANCE is the idiomatic value for Java code. Files that imported `c3.n_2` directly need that import replaced, not just added to. A test should check that invoking these lambdas still returns the Unit singleton and leaves the composer calls unchanged.